The tab row padding lambda holds its modifier as an unclear type, `f1.j_2`, instead of `androidx.compose.ui.Modifier`. It also calls `TabRowKt.TabRowContainer` with one argument fewer than the composable's current signature expects. The goal is for this lambda to store a plain Compose `Modifier` and to invoke the container with the full argument list, so it matches the other restartable-lambda classes and builds against the current `TabRowContainer`.

`PaddingLambda` keeps the modifier, start and end padding, colour and `$$changed`. In `invoke` it ignores the incoming changed value and calls `TabRowContainer` with `updateChangedFlags($$changed | 1)`. The field and the constructor parameter are typed `f1.j_2`, which is unclear. The same sweep is moving every such holder to `androidx.compose.ui.Modifier`, including `GridLambda`, `DateListContent`, `VipCardContent` and `DialogContentInvoker`. `TabRowContainer` probably now takes a trailing default-mask int, because the sibling calls to `TabRow` and `DateFilterBar` gain a final `0` in the same way.

I'll retype the field and the constructor parameter, and add a trailing `0` to the call. Passing `0` means no parameter falls back to its default, so all the stored values are used as given. The `| 1` on `$$changed` stays as it is. Callers that build `PaddingLambda` with the old type still need checking so they pass a `Modifier`. A test should pin down two things: recomposition forwards the stored modifier, paddings and colour unchanged, and the changed flags arrive with bit 0 set.